In the social dashboard groups list, a recycled row can show a group's real profile picture with a leftover color tint. The tint was meant for the default icon of a group without a picture. A loaded group picture should always appear in its true colors, in both the group rows and the joinable-group rows.

The adapter has two places where it loads a group's picture into vh.imgIcon with Glide. One is the path guarded by motiFitLib.isValidContextForGlide(IXTEDORPulse.context). The other is the getProfilePicture(true) callback. When a group has no picture, the row probably shows a default drawable with a color filter or tint to theme it. RecyclerView reuses view holders, so when that holder is later bound to a group with a picture, Glide replaces the drawable but leaves the ImageView's color filter and imageTintList in place. The photo then comes out tinted. The fix is to clear both right before each Glide load.

I clear them only on the picture path. The fallback path sets its own tint again, so the default icon keeps its look. Resetting in onBindViewHolder would also work, but then the default-icon branches would have to reapply the tint, which is more churn. The test should bind one holder first to a group without a picture, wait until a color filter is present, then rebind it to a pictured group and assert that colorFilter and imageTintList are both null. It should do this for both the group and joinable row types.